When the exit screen is set up with a reward ad, closing the ad does nothing. The user is left on the exit screen and it never moves on to exit the app, because today only interstitials finish it on Dismiss or Done. Reward ads should also end the exit screen, but only once the ad is closed and not while it is still on screen. The same gap exists on the splash screens. Separately, the exit routine that goes to the home screen should keep its new-task intent setting rather than lose it.

In AdInterstitalExitActivity the OnAdStateEvent handler treats Dismiss and Done the same way and switches on myAd.getAdFormat(). Only Interstitial calls done_splash(), and every other format falls to default, so a reward ad never leaves this screen. I can't just add Reward next to Interstitial, because a reward ad fires Done while it is still showing, probably when the reward is earned. Leaving on Done would tear the screen down under a live ad. So in the Reward case I check myAd.getAdState() == AdState.Dismiss before calling done_splash(). That needs the AdState import. The class comment should mention reward dismissal, and the inline comment should say why Done is skipped for reward ads.

While I'm here, runToExitApp calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it. Changing it to addFlags keeps both.

The two splash activities have the same gap and need the same Dismiss-gated Reward handling. In SplashAdActivity, onAdSplashShowed should cancel the load-timeout timer so it doesn't open home a second time. Probably mCountDownTimerOutTime is the one to cancel, not mCountDownTimerLoad, but that field needs a look. For tests, the exit test should open the screen with the "reward" ad and wait for the exit layout, with the ad state ending at Dismiss. The splash tests should take the ad name from the intent, so both splashes can be checked to go home only after the reward ad is dismissed.